On the user share screen, the empty-friends test only checks that the invitation share card opens. Nothing covers the activity rules dialog: that tapping the rule entry shows it and that its close button actually dismisses it. Without a test, a regression there could go unnoticed.

The current test opens UserShareActivity and waits until ll_empty is visible. It then clicks tv_go_invite and asserts that the dialog tagged with the activity's class name plus "_invitation_share" is showing. It stops there. The rules entry, tv_activity_rule, is reachable from the same empty state, so I can extend this test instead of writing a new one that sets up the same fixture. Because the test will cover more, I will rename it to say that the rules show too.

First I dismiss the share dialog so it cannot cover or interfere with the next one. Then I click tv_activity_rule and fetch the dialog tagged with the "_invitation_share_ruler" suffix, which is probably how the activity registers it. I assert it is showing, click its tv_close, and wait with idleUntil until it is hidden. Dismissal may happen asynchronously, so checking right after the click could be flaky. The test should pin down both that the rules dialog opens and that close really hides it.